The screens that decide between the empty, content and error states call the collection helpers `CollectionUtils.e` and `CollectionUtils.d`. These names say nothing, so each check looks like a coin flip to a reader. Those checks should read plainly as "not empty" and "empty" without changing what any screen shows.

In this fragment's success path, the `CollectionUtils.e` check on `getDrawModelList()` picks content (state 4) when true and empty (state 2) otherwise, so `e` has to mean "not empty". In the error path, `CollectionUtils.d` on the same list guards the switch to the error overlay (state 3). The comment there says only an empty list gets swapped out, so `d` means "is empty". The behaviour is fine. The trouble is that the names hide the meaning, which makes it easy to invert a check by mistake.

The same pattern shows up in the winning-record, badge, gift, integral, life-main and message screens, so I'm switching every call site to the named helpers `isNotEmpty` and `isEmpty` rather than adding local comments. I still need to confirm that those names exist with exactly the semantics of `e` and `d`, including null handling, which probably treats null as empty. A test should pin down that a null or empty list gives state 2 on success and state 3 on error, and that a non-empty list gives state 4 with no error overlay.